In the times detail list, the divider meant to show only under the last row sometimes shows under other rows after scrolling. The rows also don't take their layout parameters from the list. Each row should show the divider only when it is the final item, and rows should size correctly.

In onBindViewHolder, detailDiv is set to VISIBLE when position equals itemCount - 1, but nothing ever hides it. RecyclerView reuses holders, so a holder that once bound the last row keeps its divider visible when it is rebound to an earlier position. The fix is to assign visibility on every bind: VISIBLE for the last position, GONE otherwise. I use GONE instead of INVISIBLE so no empty space is reserved. This assumes the layout's default should be hidden, which I still need to check in item_times_detail. The type-based icon logic has the same non-reset pattern, but I'm leaving it alone here.

Separately, onCreateViewHolder inflates with a null root, which drops the root's layout_width and layout_height. Inflating against parent with attachToRoot false keeps those params without attaching the view early. A test should scroll a long list and check that only the final row shows detailDiv.